The region URL monitor has several small readability problems. A sleep-interval field is misspelled as SLEPP_INTERVAL_MS. The status-code warning converts the int to a string for no reason before logging it. Host lookup and queue filling both use throwaway locals that add nothing. Clean these up without changing behaviour: the same checks, the same sleep period, the same log output and the same queue contents. This is part of a wider tidy-up of the app-server client code.

The monitor thread sleeps for SLEPP_INTERVAL_MS (60000). It then clears urlCheckQueue and, under the lock, copies every entry of unreachableInternalUrlSet into the queue through a temporary String. The comment there explains that the copy lets slow HTTP probes run outside the lock. getHostNameByUrl builds a URL into a local only to call getHost on it. The status-code warning passes String.valueOf(statusCode), which is redundant because the {} placeholder already formats the int. None of these are bugs. They just make the code harder to read, and the misspelling is the kind of thing that gets copied.

I rename the constant to SLEEP_INTERVAL_MS and update its single use in sleep(). I inline the URL construction and the iterator element, and pass statusCode directly to the logger. The value stays 60000, the MalformedURLException path still logs and returns null, and the lock-then-probe structure is untouched. I considered replacing the iterator loop with addAll on the set. I keep the explicit loop so the copy stays visibly inside the synchronized block, as the comment describes. The constant is local to MonitorThread, so the rename probably touches nothing outside this file, though a quick search is worth doing. A test would pin down that getHostNameByUrl still returns the host for valid input and null for malformed input, and that a non-200 status still returns false.